Fetching an access token parses the server's answer by hand, separately from how every other remote call's answer is read. The two paths can disagree. If the answer carries a JSON null for `data`, the token becomes the literal string "null" instead of no value, and no field other than `data` and the error pair is ever read. I want the access-token answer read exactly like any other `SingleResult<String>` coming back from a remote call. Callers should see the same error, message and data semantics everywhere, and a future fix to result reading should reach both paths.

Today `invoke` reads the raw answer into a tree and takes `error` (default 0). It builds the declared return class through `ResultBuilder.buildWithError` with that error and `message`. If there is no error, it fills that object in place with `readerFor(constructType(genericReturnType)).withValueToUpdate(...)`, so a `SingleResult<Foo>` really holds a `Foo`. `requestAccessToken` does its own thing. On a non-zero error it constructs `new SingleResult<>(error, message)`. Otherwise it constructs `new SingleResult<>(node.path("data").asText())`. In Jackson, `asText()` on a null node yields "null", and on a missing node yields an empty string. So an answer without a real token produces a bogus non-null string, and anything else the server puts on the result is dropped.

The cleanest fix is to pull the tree-read, build and update sequence out of `invoke` into one private static helper. It would take the answer string and a `JavaType`, and `requestAccessToken` is already static, so the helper must be too. `invoke` passes `constructType(method.getGenericReturnType())`. `requestAccessToken` passes a parametric `SingleResult<String>` built with the type factory and casts the result back. The raw class for `buildWithError` comes from `type.getRawClass()`, so `invoke` no longer needs `returnClass` on the success path. It is still used in the catch block. I prefer this to patching `asText` with a null check, because that would leave two readers that drift apart again.

A few things need a look. `ResultBuilder.buildWithError` must work with `SingleResult.class` itself. It probably does, since `invoke` presumably already returns `SingleResult` types, but I'll confirm. The cast to `SingleResult<String>` is unchecked and may warrant a suppression. The exception behaviour stays as it is: `requestAccessToken` still throws upward, and `invoke` still turns failures into an error result with code 1. The doc comment about filling from the generic type moves onto the helper. I also need to import `JavaType`.

Tests should pin down four cases for the access-token call. A normal answer with a string `data` yields that token and no error. A non-zero `error` yields that code and `message` without trying to populate data. A JSON null `data` yields a null token, not "null". The generic-typed `invoke` path should still return a properly typed payload after the refactor.